The request board's button class is hard to read and maintain. Its touch handling and animation code goes through short, cryptic type and member names for touch events, texture regions, scene contexts, entity modifiers, visibility, alpha, position and tile index, so nobody can tell what a line does without tracing several other classes. The neighbouring scene classes are already moving to descriptive names. This class should match them, with clear names for the touch checks, entity properties and modifiers it uses, and with exactly the same behaviour for players.

The button handles two modes. Mode 0 is the accept, delete or cancel button. On press it clears the board's busy state and shows the pressed frame. On release it checks that the touch was not cancelled, lies inside the button and is not outside, then dispatches on the purchase label. The accept path charges gold. It plays sounds, animates a "-0" quantity label upward with a delayed fade, and holds the board busy through a 0.75 second delay on the gold box. If a repeat callback applies, it scales the selection highlight in and hides the note icons. Mode 1 is the return button, which hands a completed tap to `board.submitRequest()`. All of this is written against names like `gd.b_2`, `td.c_2`, `vd.c_2`, `qc.j_2`, `qc.p`, `qc.c_2`, with members `b()`, `a()`, `c()`, `d()`, fields `b`, `c`, `V`, `W`, and methods `F()`, `d(...)`, `y(...)`, `k(...)`.

The logic is fine. The problem is that these names say nothing about what they do. Other scene classes such as the mix game scene, result dialog and cell are already being moved to descriptive names, and this class has to follow in the same pass or it stops compiling against the renamed types.

I rename by meaning and keep every argument and call order the same. The touch event becomes `input.TouchEvent`. Its `b()` becomes `isActionDown`, `a()` becomes `isActionCancel`, `c()` becomes `isActionOutside` and `d()` becomes `isActionUp`. Its `b` and `c` fields become `x` and `y`. The constructor parameters become `geometry.TiledTextureRegion` and `scene.SceneContext`. On the quantity label, `G0` becomes `setText`, `k` becomes `setPosition`, `y` becomes `setAlpha`, `b` becomes `visible`, `F` becomes `clearEntityModifiers` and `d` becomes `registerEntityModifier`. The modifiers become `ParallelModifier`, `SequenceModifier`, `DelayModifier`, `AlphaModifier`, `ScaleEffect` and `ScaleModifier`, and the easing call becomes `ReportingSettings.backOut()`. On the selection highlight and return button, `c0` becomes `currentTileIndex` and `V`/`W` become `width`/`height`. The accept button's visibility check reads `visible`. I could rename only the imports and leave the member calls alone, but that would still leave the touch checks unreadable, which is most of the confusion here.

Some names stay as they are for now: the `A0` override, `x0`, `X` for colour, `n_2`, `f0` on the purchase label, and `G0` on `goldLabel`. `goldLabel` is probably a different text type from `quantityLabel`, so I don't assume its `G0` means `setText` until I check that class. Renaming `A0` and `x0` means touching the base sprite class, and that belongs with the other files moving in the same step.

The risky part is mapping things wrong. The touch predicates must not be swapped, because swapping down and up, or cancel and outside, would change when an action fires and whether dragging off the button still cancels it. The literal numbers must also stay the same: 18/420 to 18/340 over 1.4 seconds, the 0.4 delay before the fade, the 0.75 gold box delay, and the 28f/7f scale pairs with their trailing ints. The `SequenceModifier` keeps its two null leading arguments.

A test should pin down the touch flow in both modes. A down event sets the pressed frame. An up event inside the button runs the action once. A cancel, an outside event, or a release outside the button resets the frame without acting. Taps do nothing while the accept button is hidden or while `pendingFlag` is set. For the accept path, the test should check that the quantity label ends up visible with text "-0" at the start position and alpha 0.4, and that the board is busy until the delayed callback fires.